The Free Fire screen is out of step with the rest of the app. It calls the shared request client and the rounded-background helper by names that no longer match what the other screens use, so it probably does not build. Its two paged list loads also build their request paths differently: the second uses a separate history query builder instead of the label builder the first uses. I want this screen to call these helpers the same way the history and Ludo screens do, and both paged loads to hit the same endpoint, so the screen builds and paging gives consistent results.

This activity loads its list in two places. Each fills paramsMap with values from sharedPrefs and the page number converted to a string, passes it to requestHelper.setParams, fires the request, then clears the map. Both calls go through requestHelper.execute. The history and Ludo screens now call setParams followed by startRequest on their request clients, so execute is probably no longer part of that API. The fix is to switch both call sites to startRequest with the same arguments: the decoded method string, the base URL from sharedPrefs joined with the path builder, an empty string, and responseCallback. The argument order stays exactly as it is.

The second load builds its path with HistoryQueryBuilder, while the first uses LabelBuilder. Both loads send the same parameters and differ only in which page they ask for, so I think they are meant to hit the same endpoint. I'll use LabelBuilder in both places instead of keeping a second path builder for this screen. The bottom sheet background has the same kind of drift. It calls RoundedBackgroundBuilder.build with a radius of 360 and the colour 0xFFFFFFFF, and I'll move it to RoundedBackground.setRoundedColor with the same values. Whether RoundedBackgroundBuilder or HistoryQueryBuilder is still used anywhere else needs a look before either can be removed. The field firstIntent becomes intent, alongside the renames on the history screen. Every reference to it in this file, and anything that reaches it from outside, has to be updated too. The field name does not clash with getIntent().

A test should check that both the first load and the next-page load send their request to the prefs base URL joined with LabelBuilder's output. It should confirm the page number arrives as a string, paramsMap is empty after each call, and responseCallback receives the result. It should also check that the sheet background is drawn with radius 360 in white, and that the screen builds without errors.